The migration test that converts an earlier release's tables to LDIF still assumes PostgreSQL, but the project now expects MariaDB to be running. That holds for the web application tests as well. The test builds its fixture in a separate schema, switches the search path to it and temporarily points the migration's table qualifier there. MariaDB does not support that setup. The test should build its small fixture of company, business unit, department and two employees in the database configured in enRoleMigration.properties, run the migration, and clean up afterwards, so the migration stays covered on the supported database.

Today `migrate()` connects with the URL, user and password from the "enrole.migration" properties. It drops and recreates a schema named migration_test and runs `SET search_path TO migration_test`, which only PostgreSQL understands. It also overwrites `enrole_dbQual` on the shared settings object so that `Enrole2Ldif.main` reads from that schema. The `finally` block restores the saved `dbQual` and drops the schema with CASCADE. Under MariaDB a schema is the same thing as a database and there is no search path. Because of that, this whole isolation step stops working.

I am not rebuilding the same isolation with a throwaway MariaDB database. That would need rights to create databases and another place where the qualifier is swapped. Instead I create the tables directly in the database the connection already points at. The migration then reads them through whatever qualifier the properties already hold. This removes the static `settings` and `dbQual` fields and the save-and-restore of `enrole_dbQual`. `settings` can become a local variable. The configured `enrole_dbQual` should name, or be consistent with, the database in `enrole_serverUrl`. I still need to check that in the properties file and in how `Enrole2Ldif` builds its table names.

Without CASCADE, cleanup has to name each table. I keep a single array of the table names: DSECTDBDB, COMPANYDB, BUDB, DEPTHEADERDB, EMPLOYEEDB, BPCOMPANYDB, BPEMPLOYEEDB, ENTITYDB and SYSTEMDB. Setup and cleanup both use it, so the two cannot drift apart. The array has to cover every table the setup creates. Before creating anything I run `DROP TABLE IF EXISTS` over the list. That way leftovers from a run that died before its cleanup do not make the creates fail. The `finally` block uses the same IF EXISTS form, because creation may have stopped partway and some tables may never have existed. The obvious risk is that these are real table names. Running the test against a database that holds real data would destroy it, so the configured database must be a scratch one.

The inserted rows stay as they are. They give one company, one business unit, one department, an employee in department D1 and one in the missing D9. The javadoc changes to say that the rows go into the configured database and are dropped afterwards, and that MariaDB must be running.

The test methods that read the output under the data directory's "migration" folder should keep pinning down the same results. These are the entries for the company, business unit, department and the employee who belongs to it, and the handling of the employee whose department does not exist. A second run right after the first should also succeed. That shows the drop-first step leaves no state behind that breaks the setup.